The popup positioning code branches on screen density by comparing against the raw numbers 160, 240 and 320 for large and extra-large screens. Those bare values are hard to read and easy to mistype, and a reader has to know Android's density buckets to see that they mean medium, high and extra-high. The density checks should use Android's standard named density values instead, so the intent is clear. Popup placement must not change at all.

In the method that shows the popup, a switch on the screen layout size picks a vertical offset for popupWindow.showAtLocation. The SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE cases then compare densidade against the literals 160, 320 and 240, each branch with its own yPos adjustment, and fall back to an else branch. The numbers are Android's medium, extra-high and high density dpi values, but nothing in the code says so, and a typo such as 230 would compile and quietly fall through to the default.

I'll use DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which hold exactly 160, 240 and 320, so this is a pure readability change. It needs the android.util.DisplayMetrics import. I'm leaving the branch order, the offsets and the else fallbacks alone. Densities without a matching check, such as tvdpi or xxhdpi, still go to the else branch exactly as before. Reworking the offsets into a lookup table or scaling them by density would be a real fix for those other buckets, but that is a behavior change and not part of this task.

Other switch cases may hold similar literals. They would probably benefit from the same treatment and still need a look. There is no useful test of behavior here, since the compiled comparisons are identical. If anything, a check could confirm that the constants equal 160, 240 and 320 and that each large and extra-large density still yields its current offset.